When a screen closes, it still stays in the application's list of open screens. Code that goes through that list, for example to close everything on session expiry, then touches dead activities and holds on to them. A closed screen should leave the list as it is destroyed.

BaseApplication keeps mActivityList, and activities register themselves in it. The onDestroy of BaseActivity, however, only calls callCancel, onUnsubscribe and clears mCompositeDisposable. It never takes the activity back out. So every destroyed screen stays referenced for as long as the process lives, and anything that walks the list sees it. The natural fix is for BaseActivity.onDestroy to remove this from mActivityList, alongside the other cleanup. Every subclass then gets it without having to remember. Removing an activity that is not in the list is a harmless no-op, so screens that never registered are fine.

The test should build a real BaseActivity subclass, AboutActivity, in Robolectric, run it through setup and then destroy. It should then assert that BaseApplication.getInstance().mActivityList no longer contains it. That needs an assertFalse import in the session-expiry test class.